If a single location fix takes the user out of two overlapping geofences at once, only one of the two exits gets handled. Say the user stands where check-in F's geofence and its queue's geofence overlap during an active route to Gate F6, then jumps out of both. The route panel should lead back to Check-in F, but that can be lost. Every geofence exit caused by a fix must be acted on, whatever else the same fix leaves.

Geofence events in NavigationManager go through its small Event class. That class wraps a MutableLiveData, and post just calls postValue. postValue only keeps the latest pending value until the main thread runs its dispatch. So when one fix produces two exits, say check-in F and its queue, the first value is overwritten and observers see only the second. The check-in exit is the one that should send the user back to the counter, and it can vanish. I don't want to switch to setValue directly, because the listener may not be on the main thread. Collapsing the events into a list would change every observer.

Instead I'll hold a main-looper Handler in Event and have post enqueue a runnable that sets data.value. Each value then gets its own turn on the main thread, so every observer sees each exit in order. I'll leave a comment explaining why postValue isn't used. For the test in IndoorMapTest, I start the route to Gate F6 from near B7 and move into the overlap at 41.26275, 28.7503. Then one fix back at 41.263, 28.753 leaves both geofences, and I wait for the route panel's title to become "Check-in F" with a reachable start button.